The callback-number editing test claims to cover changing the number "from the appointment's detail", but it never touches the detail screen's edit control. It books an appointment through the request flow and then launches the edit screen directly with a hand-built intent, so it would still pass if the detail screen's edit button were missing, hidden or wired wrongly. I want the test to reach the edit screen the way a member does. That means a signed-in member with a phone appointment opens it and taps edit. After saving, the test should confirm the member lands back on the appointment detail.

Today the test calls RequestAppointmentActivityTest.bookAndOpenList, opens the first appointment with ShowAppointmentDetailActivityTest.openFirstAppointment, and pulls the Appointment parcelable out of its intent. It then starts EditPhoneNumberActivity itself through RuntimeEnvironment's application, using makeIntent with the encrypted engagement id and the current number. The detail screen only supplies data. Nothing checks that the detail screen offers the edit entry point, or that finishing the edit returns there. I also doubt a freshly booked appointment is a reliable subject. The request flow now leans toward video visits, and a visit booked for later shows the "not open yet" early text, so it is probably not the kind of appointment whose callback number a member edits.

So I'm dropping the booking step. I'll sign in against the stub server as pat.quinn@example.com with AppHost.MEMBER_PASSWORD; the stub probably gives that member a phone appointment two days out. From that activity I start ShowAppointmentsActivity with FLAG_ACTIVITY_CLEAR_TOP, settle, and open the first appointment. The edit screen is then reached by clicking appointment_details_edit_phone_number. With the direct launch gone, the RuntimeEnvironment import is no longer needed. I'm renaming the test to say it concerns a phone appointment.

The assertions should pin down four things. The click really opens EditPhoneNumberActivity. Saving "(555) 010-0999" finishes that activity with RESULT_OK. The "updatedAppointment" extra carries the digits-only "5550100999", which is what the stub keeps. Finally, host.current() is ShowAppointmentDetailActivity again, which proves the round trip back to the detail screen. If the stub member's fixture ever loses its phone appointment, this test will break loudly. That is preferable to silently testing nothing.